The include-change handlers in our data binding implementation classes compare the incoming field id against a bare literal 0 to mean "the whole included binding changed". That intent is easy to misread. The check should express "all properties" through the project's binding resource identifiers, so the meaning is explicit and stays consistent across every binding class.

Right now onChangeIncludeProdcutCategoryList and onChangeIncludeFilterOption test fieldId against the number 0. On a match they OR 0x1L or 0x2L into mDirtyFlags under a lock and return true. Any other id returns false. The comments in several of this file's siblings keep explaining that 0 means "any property changed", and that explanation is what makes the literal readable. The same pattern is repeated across many binding implementations, including ActivityLabReportBindingImpl, ContentProductcategoryListBindingImpl and ActivityRecyclerViewCartBindingImpl. I'll switch each comparison to com.brareDex.BR._all, the named "all properties" id in the generated BR class. The intent is then carried by the name and no longer by a comment.

This only stays behaviour-preserving if BR._all really is 0, and I should confirm that in the BR class. The locking, the OR of the flag bits and the return values stay as they are. The surrounding comments that cite "0" will probably need rewording to match. A test should check that an _all notification from an include sets the right dirty bit and returns true, and that a specific property id leaves mDirtyFlags unchanged and returns false.